When the events report is run for an operating centre that has no teams under it, its "Nr. Total Evenimente" counts every event in the database. It should count only that centre's branch events, the same ones the events list shows, so the two views agree.

Today the report code builds locationCondition from the centre's child categories. When getAllCategoriesByParentId returns nothing, the condition stays empty, so the report totals cover all events. The events list scopes such a centre to its branch's ULPI instead. I can make the report match by adding an else branch that filters on ev.ULPI equal to sucursala.getCodSap(). That reuses the branch-level rule rather than inventing a new one.

A filiala with no branches has the same gap. I'll set its condition to always-false ("0=1") so it counts nothing instead of everything, and update the comments to say so.

For the test, I insert into EVENIMENTE_SAP a single event with ULPI S200 and an ID_OBIECT that belongs to no team. Then I select branch 12 and centre 121 (Sibiu, which has no teams) and assert that the total cell reads exactly 1. Afterwards I switch back to Brasov (sucursala 11, centru 111) so the session-dependent tests that follow still work.